The per-device ECG display setting stored through Keeper2 is the chart gain in mm/mV, but it is read and written as a "rate". Every screen that shows or edits gain calls it rate, which is easy to confuse with heart rate or sample rate. The accessors should be named for what they hold. Stored values must survive: existing users keep their saved gain.

Keeper2 keeps an int per device under the preference key deviceId + "rate", defaulting to 10. Callers only ever use it as gain in mm/mV, with values 5, 10 or 20. The gain dialogs in this activity, ECGMeasureActivity, EcgHistoryDetailActivity and the measuring screen keyed by LOG_TAG all do this, and so do the onDestroy resets to 10. The name has to change at the accessors themselves, since any rename at call sites alone would leave the confusion in place. I am renaming getRate and setRate to getGain and setGain and the parameter to gain, and fixing the doc comment. I am deliberately not changing the stored key string "rate". Renaming it would silently drop every saved value back to the default of 10 and would need a migration, for no benefit to anyone.

Every caller has to move in the same step. Here that means applyGain's initial read, the preselection in showGainDialog, the default branch that keeps the stored value, the store before applyGain, and the onDestroy reset. The other activities, the test and any remaining callers probably need the same treatment, and I should search the project for stray uses. Local names such as rate, the LOG_TAG screen's own setRate and the chart's setRateAndSpeed belong to other classes and can stay. LocalStorageTest should still check that the default is 10, that setting 20 on D1 reads back, and that D2 is unaffected.